In the goods detail screen's flash-sale countdown branch, the code that builds the "X月X日 HH:MM 开抢" text splits `beginTime` into arrays named `split`, `split1` and `split2`. These names say nothing about their contents, which makes the formatting hard to read. Please give them clear names without changing the displayed text.

The branch sets `tvSecPriceMarkingText` to "当前价", then splits `beginTime` on a space. It splits the first piece on "-" and the second on ":". It formats month, day, hour and minute into `tvCdvSecText` and hides `csvSec`. The arrays are called `split`, `split1` and `split2`, so a reader has to trace each index to learn that one holds date parts and the other holds time parts. I want to rename them to `dateAndTime`, `dateParts` and `timeParts`. That makes the `String.format` arguments self-explanatory.

This is a rename only. The separators, the indices and the format string stay exactly as they are, so the text on screen doesn't change. I could parse the string with a date formatter instead, but that would change behaviour on malformed input. Today a `beginTime` without a space, or without the expected separators, would probably throw an index error, and a rename leaves that as it is. A quick check that a sample like "2024-04-14 09:20:00" still renders "04月14日 09:20 开抢" is enough.